The massagist detail presenter no longer fits the screen it drives or the photo item it builds. The detail screen now hands over the massagist id and its status layout through explicit accessor functions, and the photo item uses new field names. The presenter still reads the old properties and passes the old argument names, so it fails to compile. It needs to work against the current view contract and item fields while behaving exactly as before: the same request parameters, the same error layout when the technician is missing, and the same photo order and indices. The sibling presenters are being aligned the same way.

Today `MassagistDetailPresenter` reads `view.massagistId` and `view.multipleStatusLayout` as properties. It uses them in three requests: the detail fetch, the service fetch and the follow toggle. It also uses the layout for the status subscription and for the "technician does not exist" error view. The photo list is built from `MassagistDetailPhotoItemData` with the arguments `smallPic`, `largePic`, `position`, `videoPath` and `videoCover`.

The problem is that the view side now exposes these values as plain Kotlin functions. The new `HomemakingActivity`, for example, overrides `getMultipleStatusLayout()` as a function. Kotlin only offers property syntax for getters declared in Java. A Kotlin interface function named `getX()` must be called as `getX()`, so `view.massagistId` no longer resolves. I could declare `val` properties in the view interfaces instead. But the activities already implement these as overridden functions, and the other presenters (homemaking, service detail, select city, massagist list) are moving to `getServiceId()`, `getIndex()`, `getStartSource()`, `getPageInfo()` and `getSwipeRefreshLayout()`. Calling the functions keeps every presenter consistent with one contract.

The photo item's constructor now takes `imageUrl`, `imageUrlBig`, `index`, `videoUrl` and `videoCoverUrl`. Because the presenter passes named arguments, each call site has to be renamed. I want a strict one-to-one mapping. `avatar_url` goes to `imageUrl`, and `avatar_url_big` goes to `imageUrlBig` with `index = 0`. Gallery images get `index = index + 1`, so they keep following the avatar. Video items pass only the URL, the cover and `type = "video"`, and no index, just as they do now, so whatever default the item declares still applies. I should confirm that the renamed fields keep the same meaning in the adapter and in the large-image viewer that probably reads `index` to open the right page.

The rest of the behaviour must stay as it is. Lat and lng still go through `toString()` on possibly null values, so the literal "null" is still sent when no location is cached. `"1" != data.massageExist` still shows `R.layout.multiple_status_massagist_error` and returns early, before the service request and before any setters run. The follow request still sends "2" when followed and "1" otherwise. The `onSuccess` callback on the status subscription already uses the new name here. In the sibling presenters the old `netRequestSuccess`, `success` and `errorRequestResult` names become `onSuccess` and `onError`, and `SelectCityPresenter` switches to `itemType`, `index` and `selected`. The remaining presenters and views still need a look for any leftover property-style access.

A test should pin down several things. The request maps should carry the id from `getMassagistId()` under "massage_id". A non-"1" `massageExist` should show the error layout and skip the service fetch. The photo list should come out in order: avatar at index 0, then videos with no index, then gallery images numbered from 1. The follow status values should stay "2" and "1".